The two home-screen widgets, the 4x1 widget and the standard widget, each build their own previous, next and play/pause tap actions for MusicService. Each one repeats the same Android-version check that picks a foreground-service start on O and later and a plain service start before that. The check is written six times across two files, in two different styles. If one copy changes, the others can drift apart. The tap actions should share one definition of how a widget tap starts MusicService, so that both widgets behave the same on every Android version.

Right now StandardWidget4x1Service and StandardWidgetIntentService each wire three transport buttons (previous, next, play/pause) to MusicService. For every button they branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later they use PendingIntent.getForegroundService, and below that PendingIntent.getService. Both cases pass the same request code (2, 1 and 3 respectively) and flags of 0. The 4x1 service writes the branch as an if/else with a separately declared variable. The intent service writes it as a ternary. The reasoning, that a background app can't call startService on O and MusicService must call startForeground promptly, is explained in a comment in one place and half-repeated in the other. None of this is wrong, but it is six copies of one decision.

StandardWidget, the AppWidgetProvider, already handles the foreground-start concern for its own refresh. There it calls ContextCompat.startForegroundService with Sender=Widget. So I'll put a small package-private static helper there, musicServiceTap(context, requestCode, intent), holding the version check and the explanatory comment. Both services sit alongside it and can call it directly. I considered a shared base class for the two JobIntentServices. That is heavier, though, and the provider is already the natural home for widget-to-service plumbing. ContextCompat has no PendingIntent equivalent, so a local helper is needed anyway.

The behavior must stay identical. The helper uses the same two factory methods, the same threshold, flags of 0, and the caller's request code. Each button keeps its request code, 2 for previous, 1 for next and 3 for play/pause, so PendingIntents don't collide or replace each other. The intents themselves stay untouched: the mixed action prefixes (the "fmusicplayer…next" action versus the "planet.music.reader.pro.player" ones) and the Sender extras ("StandardWidget4x1" versus "StandardWidget"). I'll keep the 4x1 comment noting that MusicService must match the next action string exactly. After the edit both services no longer reference Build, so their android.os.Build imports go, and StandardWidget gains imports for PendingIntent and Build. The play-queue intent further down is a separate path and probably needs a look later, but it isn't part of this.

A test should pin down that on API 26 and above, each of the three buttons in both widgets yields a foreground-service PendingIntent with the expected request code. Below 26 it should yield a plain service PendingIntent. The wrapped intent's action and Sender extra should be unchanged per widget.